Every generated binding class currently inflates its layout by calling the shared static `inflate` on ViewDataBinding. That delegation should be routed through the base class's internal inflation entry point instead, across every binding, so generated code no longer depends on the public `inflate` name. The behaviour seen by callers must not change.

Right now each overload of ActivityMessageListBinding.inflate, one taking root and attachToRoot and one passing null and false, forwards to ViewDataBinding.<ActivityMessageListBinding>inflate with R.layout.activity_message_list and the component. The target is named the same as the binding's own static methods. I want these wrappers pointing at inflateInternal, with the same argument order and the same explicit type parameter. Keeping the type witness means nothing changes in how the return type is inferred.

This is not a change to one file. Every binding needs it: ItemChatListBinding, ItemPinnedMessageBinding, the organization fragments, ActivityPollDetailBinding, ActivitySignUpBinding, and the bindings that cast and use raw layout ids. Each keeps its existing form, so some stay casted, some stay generic and some rely on inference. I still need to check that inflateInternal really has this signature on ViewDataBinding. A test should confirm that both overloads return a non-null binding whose root has been added to the parent only when attachToRoot is true.